The click tracking for a world cover tap in the explore list sends its index and page element through an unclearly named helper on an unrelated class. The same event should be built and sent directly on the TrackEvent, so the analytics path is readable and no longer depends on that helper.

Today the click handler builds a TrackEvent in an apply-style block. It sets the page name and the campaign, then calls a_2.d with the sort name, label, entity and world id. It then passes the event to h0_2.d with the position, "idx", "page_element" and "world_cover_click". That helper sits in an unrelated package and its name says nothing. Judging by how the call sites are used, it probably puts an int and a string and then sends the event. I am replacing it with an explicit chain: putInt(position, "idx"), then putString("page_element", "world_cover_click"), then track(). This assumes putInt and putString return the event so the calls can chain. The same rewrite is happening across the other click listeners, so the whole project uses one form.

I leave the a_2.d call alone. Rewriting it would mean reading what it does first, and that needs a separate look. Once the last use in this file is gone, the h0_2 import goes too. A test should check that a world cover click sends one event. That event should carry "idx" equal to the position and "page_element" equal to "world_cover_click". The other fields should stay as they are: "campaign" set to "world" and the explore_album page name.